The Robolectric tests each carry their own copies of the same plumbing: finding a button by its visible text, reading the texts of a list's rows, grabbing the toolbar search box, and opening the home screen for a logged-in user. The chat test is one of them. The copies drift apart and bloat every test. The tests should share one set of helpers so each test reads as the steps a user takes.

Right now the chat test finds the "Chat" button by collecting views from the decor view with findViewsWithText and clicking the first one. Its mensajes helper loops over the adapter, inflates each row, reads txtMensaje and skips the empty texts. Empty texts show up because the server registration comes in as a row with no text. PacientesTest and ClinicasTest do the same things in their own way, each with a private filas that joins two TextViews. I'm moving these into the base class PruebaApp. vistaConTexto returns the first view whose text matches. filas takes the list plus one or more view ids and joins the column texts per row with " | ". For the chat test, mensajes keeps its filter: it calls filas with only txtMensaje and then drops the empty strings.

Two things need care. filas has to return a mutable list, or the removeIf in mensajes fails. The old loop also allowed a null adapter, so filas should probably keep that guard. With a single column there is no separator, so the chat texts stay exactly as before. The test should still pin down the same message sequence, with the registration row left out.